The trip provider and the module methods that expose it are typed as producing a TripState2. What they actually build is a FormerProposalsPresenter, and consumers need it as a ProposalListener. As things stand, callers can't depend on the listener role without casting. I want the provider and its factory entry points to advertise ProposalListener as their product type.

TripProvider currently implements Provider<TripState2>. Its doc comment says get may return a FormerProposalsPresenter because that class is a TripState2 subtype, and each call builds a new one. TripModule.provideTrip and the static TripModuleFactory.provideTrip both return Provider<TripState2> too. That type describes the wrong role: consumers want the presenter as a proposal listener. So the fix is to change the type parameter, not to add a cast at call sites. I'll retype TripProvider to Provider<ProposalListener> and swap the TripState2 import for trip.formerproposals.ProposalListener. I'll update the doc comment to name ProposalListener as the supertype, and change both provideTrip signatures in TripModule and TripModuleFactory to match.

The whole thing only compiles if FormerProposalsPresenter really implements ProposalListener, which I still need to confirm. Anything that injects Provider<TripState2> from this module also has to move to the new type. I'll also check that c_2.f is generic over the provider type, since the factory passes its result through it unchanged. A test should obtain the provider through TripModuleFactory.provideTrip and assert that get returns a ProposalListener, and that repeated calls return distinct instances.